Several managers and view models make their reactive calls through single-letter methods and fields whose meaning is unclear: which scheduler `Schedulers.c` is, what `.i(...)` or `.d(...)` do, how `BehaviorSubject.E()` differs from `F(...)`. That makes threading and subject setup hard to review or change with confidence. These calls should read as the standard named reactive API, and runtime behaviour should stay exactly as it is.

In this class the constructor builds an empty `BehaviorSubject` through `E()`. It runs a `SingleFromCallable` on `Schedulers.c` through `.i(...)` and `.f(...)`, and registers the disposable with `compositeDisposable.d(...)`. The time lookup wraps a `MaybeFromCallable`, applies `.d(scheduler)` twice, and falls back to `Single.c(new IllegalStateException("no time from source"))`. Nothing here is broken, but the names hide intent. The local is called `mainThread` yet holds the I/O scheduler, which deserves a look even though I am not changing behaviour. I am mapping each call to its named equivalent only where the meaning is certain: `create()`, `subscribeOn`, `Schedulers.io()`, `add`, and `Single.error`. I am leaving `.f(...)`, the second `.d(...)`, and `SubscribersKt.i` as they are rather than guess at them.

The same rewrite has to go through the other classes that use these calls. There, `F(...)` becomes `createDefault`, `G()` becomes `getValue`, `x(...)` becomes `subscribeOn`, `j()` becomes `distinctUntilChanged`, and `Schedulers.b` becomes `computation()`, so the whole codebase reads consistently. The edge cases to keep are the subject starting with no value and the error being emitted only when the Maybe completes empty. Tests should pin down three things: subscribers to the subject get nothing before the first emission, an empty source yields the IllegalStateException with that message, and the constructor's subscription is added to the composite.